Several screens that now have data-binding layouts still can't be bound. These are the edit-areas screen and its settings, the experiment control screen and its list rows, and the new wizard page with its title, text, field and button components. When the app inflates any of them through data binding, the mapper doesn't recognise the layout, so no binding comes back and the screen can't be used. Every one of these layouts should resolve to its generated binding class, in both directions: from layout to binding, and from tag back to layout. That way these screens work like the existing ones.

Today the mapper knows 66 layouts. Each one has an internal integer id, an entry in INTERNAL_LAYOUT_ID_LOOKUP keyed by its R.layout resource, and a case in the switch that checks the view's tag, such as "layout/wizard_sub_phase_0", before constructing the matching BindingImpl. There is also a reverse table, sKeys, that maps each tag string back to its R.layout id. A layout missing from these tables is invisible to the binding machinery. That is the state of edit_areas_fragment, edit_areas_settings_fragment, experiment_control_fragment, experiment_list_item and the six newwiz layouts, even though their BindingImpl classes now exist.

For each of the ten layouts I need an import of its BindingImpl, a new internal id, a lookup put, a switch case and an sKeys entry. I'll number them 67 through 76 after LAYOUT_WIZARDSUBPHASE rather than slotting them in alphabetically. The existing ids are ordered by name, so inserting "edit…" and "experiment…" in the middle would renumber most of the current constants. It would also shift the range that the comments say is split at 51. Appending leaves every existing id and case untouched and keeps the change additive. The imports can still go in alphabetical order, since order there has no effect.

The new cases belong in the same switch that handles wizard_sub_phase. The trailing comment says that getDataBinder sends this method only ids from 51 upward, so ids 67–76 should probably route there without any change to the dispatch. I still need to confirm in getDataBinder that no upper bound is applied. Each case follows the existing pattern. It accepts only the "_0" tag for that layout and otherwise throws an IllegalArgumentException naming the layout and the received tag. None of these layouts appear to have configuration variants, so a single tag per layout is enough. A wrong or missing tag fails loudly instead of returning a mismatched binding.

Two comments go stale with this change, and I should update them. One says the lookup array's initial capacity of 66 equals the number of puts. With 76 puts the array just grows, as that comment itself notes, so the behaviour is correct but the text is off. The other says the method is reached for "an id outside 51 to 66"; that range now ends at 76. I should also check whether another part of the mapper enumerates layouts, such as a count or a per-id layout table. Those would need the same ten entries, but they aren't in the parts I'm editing.

The sKeys additions matter on their own. Lookups by tag, probably used when a binding is resolved from an inflated view's tag, go through that table. Without the entries, getLayoutId would miss these layouts even though the forward path works. The keys must match the switch tags character for character.

A test should inflate each of the ten layouts through data binding and assert that the returned object is the expected BindingImpl type. It should check that resolving each "layout/…_0" tag returns the right R.layout id. It should also confirm that handing a mismatched tag to one of the new ids raises the IllegalArgumentException with the layout name in its message. A regression check that a few existing layouts, such as wizard_sub_phase, still map to their old bindings would confirm that appending the ids disturbed nothing.